In the photo adapter's onCreateViewHolder, the inflated photo tile view is misleadingly named "header", and the method builds its result through a pre-declared holder variable it doesn't need. Clean this up so the code reads clearly, without changing behavior.

Right now onCreateViewHolder in PhotoAdapter returns a HeaderViewHolder early for headerViewType. Otherwise it inflates R.layout.item_image into a local called "header", sets its height to parent.getWidth() / AlbumFragment.headerSpan, and assigns a new PhotoViewHolder to a holder variable declared at the top of the method before returning it. The name "header" for the image tile is wrong and easy to mix up with the real header branch just above it. The holder variable adds nothing, because both branches can return straight away.

I'll rename the tile view to itemView, drop the holder variable, and return the PhotoViewHolder directly. The height calculation, the span it divides by, and the layouts stay as they are, so this is a pure refactor. LocalPhotoAdapter has the same shape, so it gets the same rename and direct return, with its orientation-dependent height branch left intact. Existing behavior is the thing to protect: header types still produce header holders, and image tiles keep their computed height.